Banner slides whose icon URL points to a youtu.be short link break the slider. Their image URL has no "v=" query parameter, so pulling out the video ID fails. These banners should show their YouTube thumbnail the same way full watch-page links already do.

In the bind logic of SIAdapter, when the image URL contains "https" and the icon URL contains "youtu.be", I take the video ID with getImageurl().split("v=")[1]. That only works for watch-style URLs with a v= parameter. For a short link the split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException. That probably crashes the slider while it binds the view.

I'll keep the existing split when the string contains "v=". Otherwise I'll use Uri.parse(...).getLastPathSegment(), which gives the ID from a path-style link. I'm not rewriting both cases around Uri.getQueryParameter("v"). The plain string check keeps current behaviour unchanged for links that already work. Two edge cases remain. A "v=" link still carries any trailing parameters such as "&t=" into the ID, as it does today. A URL with no path would give null, which the thumbnail URL string would then contain. I need to confirm that Uri is imported. A test should cover both a short link and a watch link, and check that each produces the expected mqdefault thumbnail URL.